The GameScreen field of type ShapeRenderer is named fontAtlas, but it holds no font atlas. It is the shape renderer used for the brush cursor joystick, for flight and laser effects, and it is disposed on teardown. Anyone reading the drawing code is misled into thinking it deals with glyphs or texture atlases. The field should carry a name that says what it is, with every use in the file updated to match, and rendering and disposal should behave exactly as they do now. This is a naming cleanup only.

GameScreen declares a public ShapeRenderer field called fontAtlas. The screen setup code creates it with new ShapeRenderer() and turns on auto shape type. drawBrushCursor uses it to draw filled and outlined circles plus two crosshair lines, with blending enabled and then disabled. The effects pass checks it for null, sets the projection, begins a Filled batch, hands it to Game's flight render method, and draws laser beams as rects and circles. The teardown in performAction copies it to a local named atlas and disposes it if it is non-null. None of these uses involves fonts or atlases, so the name is simply wrong and makes the drawing code harder to follow.

The fix is a straight rename to shapeRenderer, which matches the type and tells the reader what the field does. I thought about a more specific name such as debugRenderer, because the setup comment calls it a "debug renderer". But the field also draws gameplay visuals like the joystick and the laser beams, so a generic name is more accurate. I am keeping the type, the public visibility and the initialization as they are. Only the identifier changes.

Every reference in this file has to follow: the declaration, the projection, begin, setColor, circle, line and end calls in drawBrushCursor, the null guard and the calls in the effects pass, the argument passed to flights.render, the assignment in setup through screen.fontAtlas, and the read in teardown. The disposal local is still called atlas. It is only a local, so it can stay, though renaming it would read better. Since the field is public, I still need to check whether other classes use GameScreen.fontAtlas directly. The setup code writes it through a screen reference, which suggests outside access is plausible. Any such caller would fail to compile after the rename and would need the same update.

Behavior should not change at all. The calls, their order and their arguments stay the same, including the segment counts of 40 and 32 and the blend state handling. The null check in the effects pass keeps its meaning, so effects are still skipped when the renderer has not been created or when there are no pending flights and no active lasers. Teardown still disposes it only when it is non-null.

I also want to confirm that no reflection or string lookup refers to the old name, and that no other member of GameScreen is already called shapeRenderer, since that would clash or shadow. A project-wide search for "fontAtlas" should cover the first concern, and a search for "shapeRenderer" the second.

Any test should be about compiling and keeping behavior the same, not about new functionality. The build has to succeed with no remaining reference to the old name. A smoke run that shows the brush cursor joystick and fires a laser effect should draw the same as before. Disposing the screen should release the renderer without a null pointer error, and that includes the case where setup never created it.